HintTest still refers to libGDX scene2d types and methods through short, unclear names: actors typed as b_2, and calls such as h() and k(). The rest of the test suite and the game code are moving to the ordinary scene2d names. Under the old names this test no longer lines up with the shared test helpers, and it is hard to read. I want the hint and fairy-button tests written against the normal names, with exactly the same checks, so they build alongside the rest of the suite and say plainly what they verify.

HintTest currently types level buttons and the fairy button as b_2 and casts the levelButtons field to b_2[]. It checks that the auto-hint animator sits on the board by comparing hint.h() with the board, and it judges whether the fairy has slid in by the sign of fairy.k(). From the assertions, h() is the parent and k() is the x position. So these map onto Actor, getParent() and getX(), the same mapping GameTestBase now uses in toScreen and tap.

I'm typing everything as plain Actor, not something narrower like a button class. The test only needs the parent, the x coordinate, and the ability to pass the actor to tap(), which now takes Actor. The generic field() helper infers whatever type I assign to, so nothing there has to change. Casting levelButtons to Actor[] relies on Java array covariance. It holds as long as the field's runtime array type is Actor or a subtype, which it probably is, since AdsTest and MenuTest use the same cast; I should still check the screen's declaration. The board also now extends WidgetGroup, so assertSame(board, hint.getParent()) still compares an actor with its group.

The behaviour under test must stay identical. hintsUsed becomes 1. The autoHint animator is parented to the level board, and its first cell is the start of the first solution edge. With an ad loaded, the fairy reaches x ≥ 0 and tapping it adds getPrizeFairy() to the coins. With no ad loaded, it stays at x < 0 until the ad loads and a couple of seconds of frames pass. The timings and thresholds in those frames() calls stay as they are.